The music widget tests only check that the standard widget's buttons reach the player. The square widget and the Xiaomi 2x1 widget also have play and next buttons, and nothing verifies that tapping them sends the right media keys to the playing app's session. Either one could silently stop controlling playback and no test would fail. I want coverage showing that tapping play and then next on each of these two widgets delivers pause and next to the player, just as the standard widget does.

Right now buttonsControlThePlayerAndPlayShowsItsState does everything in one place. It installs a MediaSession.Callback on the session that records each media key it receives into a list. It also wires up the controller so that dispatched key events reach the session as ACTION_MEDIA_BUTTON intents. Then it places a StandardMusicWidget on a HomeScreen, taps buttons and checks the play-button drawable and the tips text. That recording setup is exactly what a test for the other widget kinds needs, but it is stuck inside one test method.

I'll move the setup into a private helper, listen(), which installs the callback and controller wiring and returns the live received list. The existing test calls it first and otherwise behaves as it does today. Copying the setup into a second test would also work, but it would duplicate a fairly long block of stubbing that has to stay in sync. A @Before would install the callback for every test in the class, including ones that don't care about keys.

The new test calls listen() once. It places a SquareMusicWidget, waiting on R.id.next_wrap, and taps play_btn and then next_wrap. It then places an XiaomiMusic2x1Widget, waiting on R.id.play_bg, and taps play_btn and next_btn. Both widgets get the same JsonBundle with launch_app_package_name pointing at our own package, so they target the test's session. Because the session is reported as playing, play should send pause. The test asserts the exact ordered list pause, next, pause, next. That pins both which key each button sends and that nothing extra or duplicated arrives. The view IDs differ per layout, so I still need to confirm the right clickable IDs for each kind.